Every chat account is created and signed into with the same placeholder password that is built into the app. Each account needs its own password. Sign-up should send that password to the back end, and the back end should return it at login, so each user's chat sign-in uses their own credentials.

SignupInput is the request body that sign-up sends to the back end. It already carries qbId, but it has nothing for the chat password. SignUpPresenter will generate a random password for the new chat user, and the back end can only store it if the sign-up payload has a field for it. So I am adding a private qbPassword field with a setter, next to qbId and in the same style as the other fields. The presenter will fill it from user.getPassword() before calling QBUsers.signUpSignInTask.

The rest of the work is elsewhere. LoginResponse's user gets a matching qbPassword getter. SharedPreferencesUtil exposes the saved password. ChatBaseActivity and BaseActivity read that saved value instead of the hard-coded string. The back end's sign-up handler also needs a look to confirm it reads the field by this name. Tests should check that after sign-up the stored password equals the account's qbPassword, and that it still equals it after chat login and after logging in again.